The retry path's acknowledge callback is written against single-letter billing types and methods whose meaning is unclear. It should use the billing library's documented acknowledge-listener and result API so it builds against the library, stays readable, and matches the other billing callbacks, with unchanged results.

RetryAcknowledgeListener currently implements an interface called c_2 and overrides a method `a(G)`. It logs `b()` and `a()` from the result and treats `b() == 0` as success. On success it calls `manager.notifySubscriptionResult(0, "success")`, and otherwise it calls `notifySubscriptionResult(-12, "acknowledge failed")`. Those names say nothing about what they mean. They also tie the class to a surface that does not line up with the library's public interface, so `@Override` and the imports will not resolve once the rest of the module uses the real types.

I'm moving the class onto `AcknowledgePurchaseResponseListener`, `onAcknowledgePurchaseResponse(BillingResult)`, `getResponseCode()` and `getDebugMessage()`. I'm not wrapping or aliasing the old names, because the sibling listeners and PayManager are being moved to the same public types. The logic stays exactly as it is: the same log prefix, the same comparison against 0, and the same codes and messages.

A test should pin down two cases:
- A result with response code 0 produces `notifySubscriptionResult(0, "success")`.
- Any nonzero code produces `-12` with "acknowledge failed".